Several activities still use leftover or meaningless local names, such as a `layoutManager1` where there is only one layout manager, and vague flags or misspelled loop variables. They should read clearly and consistently across screens, with no change in behaviour, so the code is easier to follow and maintain.

In ArticleActivity's `initCommentAdapter`, the comment list's `LinearLayoutManager` is a local called `layoutManager1`. It is the only layout manager in that method, so the numeric suffix suggests a second one that does not exist there. VideoDetailActivity's `initCommentAdapter` has the same construct, so I am renaming both to `layoutManager`, which matches what RankingActivity and SearchActivity already use. Each variable is local to its method, so the rename cannot clash with or shadow anything outside it.

In the same pass I am renaming the `onEditorAction` result flags (`flag`, `bool`) to `handled`, since that is what the return value means. I am also fixing the `myBeann` loop variable in SplashActivity. All of these are renames only. The orientation, nested-scrolling setting, adapter wiring and search conditions stay exactly as they are, so no new test is needed. A compile and a quick check that comment lists still scroll vertically are enough.